When a user leaves a replay or live lesson, the study time we upload is the whole span since the screen opened. That includes time spent paused, loading, or sitting on a finished replay. Only the seconds actually played should be reported as study time.

Right now uploadPlayTime overwrites studySeconds with the current time from TimerUtils.getTime() minus inRoomTime. inRoomTime is set in initData when the screen opens, and each successful upload moves it forward. So the uploaded figure is wall-clock time on the screen. Anything studySeconds had counted while the video was playing gets thrown away. A replay that finishes and then stays open keeps adding seconds that were never watched.

The counter fed by the playing-state messages (message 2) already holds the right number. So I'll stop recomputing it in uploadPlayTime and send studySeconds as it is. I'll also reword the inRoomTime comment: it still marks when the screen opened and still moves on upload, but it no longer sets the study time. I should check whether studySeconds gets reset after an upload, so that later uploads don't send the same seconds twice.

The test plays a replay to its end and waits a while with it still open. It checks that studySeconds is above zero, then destroys the screen and checks that the server's recorded seconds for that lesson equal that value.